The page adapter always hands the pager the same fragment instance that was built when the adapter was constructed. When a page is destroyed and recreated, or the activity is restored, this reuse can break: a fragment instance cannot be added twice. Each request for a page should get a fresh fragment.

Right now `FragmentViewPageAdapter` fills a `SparseArray` of fragments once in `init`, keyed by `PAGE_HOME`, `PAGE_MESSAGE`, `PAGE_ORDER` and so on, and `createFragment` just returns `fragments[position]`. The pager treats `createFragment` as a factory. After it drops a page it asks for that page again and expects a new instance. If it gets back the old one, already used and maybe still attached or with saved state, that can go wrong. I'll make `createFragment` build a new fragment for each position, using a `when` over the page constants with `MyFragment` as the fallback. I'll also store the new instance back into `fragments` so anything reading the array sees the live fragment.

I'm keeping the eager creation in `init` rather than removing the array, since other code probably reads `fragments` before the pager asks for pages. That still needs a look, and the comment in `init` should now say these are only the initial instances. A test should check that two calls to `createFragment` for the same position return different instances of the right type, and that the array then holds the most recent one.